When the app uses the hero (auto) player, content that resumes after a preroll ad does not continue from where the auto player screen had reached. The position from the other player screen is used instead. Content should pick up at the right spot.

In ImaVideoPlayer, the position-restore branch has the two activity classes crossed over. Under Config.USE_HERO_PLAYER it checks ImaVideoAutoPlayerActivity.positionRightNow but passes ImaVideoPlayerActivity.positionRightNow to restorePosition. The non-hero branch does the mirror image. So a hero-player user whose auto screen had reached some point gets whatever the other screen last stored, which is probably zero, and content restarts from the wrong place. The fix is to make each branch restore from the same field it checks. I keep the existing fallback to restorePosition() with no argument when the value is not positive, and I don't merge the two branches, because the config flag genuinely selects which screen owns the position.

The test sets ImaVideoAutoPlayerActivity.positionRightNow to 42000 and runs the preroll flow. It asserts that the last thing played is CONTENT and that the player's current position is 42000. The static field must be reset to 0 in a finally block so it doesn't leak into other tests. This test only covers the hero path, which probably means the test setup runs with USE_HERO_PLAYER on. That still needs checking.